In the one-click login test, the agreement checkbox on the RichAuth page is only ticked and its button is clicked programmatically. So a wrong or missing consent wording, or a button that a real touch can't reach, would still pass. The test should check the exact agreement text and press the button the way a user does.

Right now the test waits for RichAuth's page, finds the CheckBox inside the latest dialog's content view, ticks it, and calls performClick on the Button. It then waits for the request to /member/mobile/verify/tencent and checks the token. performClick skips the touch path, so a covered or untouchable button would still go through. The checkbox wording is never read either, even though it is the consent text users agree to. Other tests in the suite are moving from performClick to Screens.tap for the same reason, so I'll do that here too.

I'll keep the CheckBox in a local variable and assert its text against the exact string "登录即同意并授权获取本机号码 《用户协议》 《隐私政策》". The spaces are part of that comparison, so any change to the checkbox wording will fail the test. Then I'll tick the box and tap the Button with Screens.tap. The rest of the test doesn't change: it still waits for the verify request and checks the token that gets sent.